The single-argument mapper classes, FullRowMapper among them, implement the project's own o.UnaryFunction interface. Callers that expect the standard Kotlin one-argument function type cannot accept them directly. They should be usable wherever a standard Kotlin one-argument function is expected, and the behaviour of each mapper must not change.

Right now FullRowMapper extends ArityFunction, whose arity of 1 means it takes a reader as its only argument, and implements o.UnaryFunction. The same pattern repeats across many Java classes and Kotlin objects in package o and elsewhere, such as StateFromKey, ValueReader, EntryLabelFunction and BookmarkExtractor. Because of the in-house interface, these instances do not fit APIs typed against the standard Kotlin function type. I could add adapters at each call site, but that spreads wrappers around. Switching the implemented interface to kotlin.jvm.functions.Function1 is the smaller move. The invoke method keeps its single-argument shape, so the bodies and the branch-selection counters stay as they are.

In Java files I swap the import or add one for Function1. Kotlin files in package o pick up Function1 without any import. ClickActionHandler keeps its type arguments: Function1<MediaAction, Any>. Once every implementer has moved over, any remaining references to UnaryFunction still need checking. A test should confirm that FullRowMapper is an instance of Function1 and that invoking it with a reader gives the same row object as before.